Toast calls across the app pass a bare integer, 1 or 0, as the duration argument to ToastUtils.showToast. A reader can't tell from those numbers whether a message is meant to stay up long or short. They also invite mistakes, such as a value that isn't a valid toast duration. The calls should state their intended duration in a readable way. Each message must keep exactly the duration it has today, so nothing users see changes. This includes the image and video viewer's messages for "cannot view", download start and save location.

Today, the viewer activity calls ToastUtils.showToast with the literal 1 in four places. One is the "无法查看图片或者视频" message shown before finish() when resList is null or empty. One is "开始下载" before the video download. The other two report where a saved video or image went, after the download succeeds or the bitmap is saved. Other screens do the same, and a few, such as the empty-content message in the announcements list, pass 0. The second argument is probably forwarded to Toast.makeText as the duration, but the ToastUtils signature still needs a look to confirm it takes a plain int and passes it through unchanged.

The fix is to replace each literal with the framework constant whose value matches it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every call keeps its current behaviour, and the name now says what was meant. I'll use the framework constants rather than new constants in ToastUtils or separate showLong and showShort helpers. Those would touch the utility's API and every call site's shape for no gain, while the Android names are what any reader already knows. In this file every call becomes LENGTH_LONG, and I need to import android.widget.Toast. The other activities, fragments and receivers that pass 0 or 1 need the same import and the matching constant. Call sites that pass 0 must get LENGTH_SHORT, not a blanket LONG.

Since the constant values equal the old literals, behaviour should be identical, and the build is the main check. A test worth having would pin down that ToastUtils forwards the duration it receives unchanged to the Toast it creates, for both LENGTH_SHORT and LENGTH_LONG.